The members injectors for our activities and fragments, LiveSignActivity's among them, implement an interface called G1.g_2, whose single method is named a. The name is unclear and says nothing about its purpose. It keeps these classes from lining up with the standard Dagger members-injection contract. We want them to present the standard Dagger interface so they read clearly and fit with the rest of the DI setup.

LiveSignActivityMembersInjector holds a Provider<LivePresenter> and declares itself as G1.g_2<LiveSignActivity>. Its static create returns that same type. The overridden method a calls presenterProvider.get() and passes the result to AsyncActivityMembersInjector.injectPresenter. The behaviour is fine, but the contract name means nothing to a reader. It also does not match dagger.MembersInjector, whose method is injectMembers. I switch the implemented interface and the create return type to MembersInjector<LiveSignActivity> and rename a to injectMembers. The body stays identical, so a presenter is still fetched from the provider on every injection.

The switch has to happen in every injector at once: AsyncActivity, TitleActivity, ProgressActivity, WhiteTitleActivity, Mazui, NoticeFans, AlbumFragment and the rest. A mix of the two interfaces would leave callers typed against the wrong one. Any callers that still invoke a() or hold a g_2 reference need updating, and I still need to check whether anything else depends on G1.g_2. A test should confirm that injectMembers sets the presenter and calls the provider again on each call.